The class that holds an episode's or film's stream links is called ErrorContent. That name says nothing about its job and misleads anyone reading the player, the detail screen or the DI wiring. Rename it so the name reflects that it is the sources repository, and keep behaviour unchanged.

Today PlayerActivity imports app.catalog.ErrorContent. It reads viewModel.sourceRepository as that type and calls the static ErrorContent.isPreferred(url) to decide whether to play a URL directly or resolve it first through a coroutine on the lifecycle scope. The class's own doc already calls it the sources repository, so only the name is wrong. I rename the Kotlin class to SourcesRepository rather than adding an alias or wrapper, because an alias would leave the misleading name in use.

Every reference has to move together, or the build breaks. That covers the import, local variable type and isPreferred call in PlayerActivity, and the constructor types and fields in PlayerViewModel and DetailViewModel. It also covers the casts in ProviderFactory, the case 11 branch in ServiceProvider, the SourceClassifier owner and its sort key, and both continuation classes. Provider names like sourcesRepositoryProvider already fit. There is no logic change. The test is simply that the project compiles and that direct-versus-resolved playback and source ordering behave as before.